Several classes in the app still use placeholder or meaningless names for parameters and locals, such as arg0, content, test, dialog1, res1, tempMap, sn and _chip_bitmap. In the device screen this covers the unlock and auth-code background tasks, the cancel handler, the native encoding method's first parameter and the QR code bitmap built from the auth number. These names hide what the values are and make the code harder to read and review. Every such name should describe its value, and the app's behaviour must not change at all.

This is a naming cleanup with no change in behaviour. In DeviceActivity, the unlock task and AuthCodeTask override doInBackground with a varargs parameter called arg0 and cast it to String[]. onCancel takes a DialogInterface called arg0. The native desencrypt declares its first parameter as test, although the comment above it says it encodes auth-code fields, so that parameter is better named key. The QR step names its bitmap and drawable _chip_bitmap and _chipdrawable, and it has nothing to do with a chip. I'll rename these to params, dialog, key, qrBitmap and qrDrawable. The same pattern runs through the other classes: content for an Activity, dialog1, res1 for a MAC string builder, tempMap, and sn for a sound value.

I'm renaming by hand, not restructuring, because the logic is fine and only the names mislead. The main risk is shadowing. A new local or parameter must not hide a field that the same body still reads. In onCancel the body uses this.activity and activity, not a dialog field, so dialog is fine. qrBitmap and qrDrawable must not clash with qrDialog or any other field there, which still needs a check. In the task constructors, the parameter becomes activity but is still assigned to context, so any field called activity should be checked too. For desencrypt, JNI binds by class, method name and signature, not by parameter names, so renaming the Java parameter should leave the native link alone.

No test needs new assertions. The code has to compile, and the unlock, auth-code QR dialog, login/register, log fetch/remove and WeChat response paths should act exactly as before. A smoke run of the unlock cancel toast and the QR display covers the device screen.